Timing changes made while editing a chase step are dropped when the step is saved. An example is the step's colour fade set in the timing editor. Reopening a step also does not bring up its stored timing. Saving a chase step should write the step's timing along with its scene data, and loading a step should restore that timing, so chase fades behave as edited.

Right now the save path in EditScreenBase builds a JSONObject from getSceneDataAndOutputIntensity().ToJson(scene) and sends it through Scenes_SetStep. Only the scene data goes out, so whatever the timing editor holds for the step never reaches the hub. The load path has the same gap. For an existing step it builds a SceneData from the JSON returned by Scenes_GetStep and never reads any timing out of it. A new step gets a blank SceneData, and the timing left over from the previously edited step probably stays in place.

My fix is to serialise the current timing into the same JSON object before SetStep with getCurrentTiming().ToJson(scene, Area.CHASE). Passing the area probably restricts the output to the fields that apply to chases. On load I call setCurrentTiming(new Timing(json)) for an existing step and setCurrentTiming(new Timing()) for a new one, so a fresh step starts from defaults and does not inherit stale values. Reading and writing through the existing step JSON avoids adding a separate timing call. The test should open the timing editor, set the enabled "Fade" field to 2, confirm with Ok, save, and then check that the third SetStep carries ColorFade 2.0.